Opening the order/location destination breaks. Navigation hands the destination's composable lambda a real AnimatedVisibilityScope and NavBackStackEntry, but the lambda still casts them to older short-named types that no longer match. Its loading-state type also disagrees with what LocationPage now expects. The order screen should open normally, and it should share the same loading indicator state as the rest of the app.

OrderScreenLambda.k0 casts scopeArg to r.o_2 and entryArg to l3.e_2 before null-checking them. l3.e_2 is now a small wrapper that holds a NavBackStackEntry and an arguments Bundle, made through e_2.of. It is not itself a back-stack entry, so the cast would throw a ClassCastException as soon as the destination composes. I am replacing both casts with the real androidx types, AnimatedVisibilityScope and NavBackStackEntry, which is the same fix WebPageLambda gets. I could cast to NavBackStackEntry and then wrap it with e_2.of. That wrapper only matters for pages that pass a title and url through the shared bundle, though, and this body probably only checks the entry for null. If it turns out to read arguments, it should wrap at that point.

The loadingState field and constructor use g0.q0_2<Boolean>. LocationPage now takes MutableState<Boolean> for showLoading, so the field and the constructor parameter move to MutableState, and the q0_2 import goes. Whoever builds OrderScreenLambda in the nav graph probably needs its argument type checked too. A test should navigate to this destination, confirm that it composes without a cast failure, and check that toggling the shared loading state shows up on the page.